Several radio activity classes have accumulated needless local variables that only hold a value for one use. A mode is written to a local and then passed straight on. A drawable ID or resource object is fetched into a temporary. A parcelable carries an explicit cast the compiler does not need. Locals also shadow fields of the same name. This clutter makes the click handlers and onCreate harder to read and invites confusion between locals and fields. The goal is to tidy these spots so each value is used directly, with no change in behaviour.

In Radio48764's click handler, the shuffle and repeat branches each read the current mode into a local called `mode`. They then overwrite that local with the next mode and pass it to `setPlaylistMode` or `setRepeatMode`. The reassignment does nothing useful. The switch has already been decided on the old value, and nothing reads `mode` after the call. Reusing one variable for both "current" and "next" is also what makes the code look more subtle than it is.

I'll keep the read of the current mode, since the `if` and the `switch` need it. I'll pass the target constant, such as `PlaylistMode.SHUFFLE` or `RepeatMode.ONE_TRACK`, straight into the setter along with the same message. The strings and the `break`s stay the same. The `default` branch stays too.

In onCreate, the `resID` temporary for the background drawable can be inlined into `BitmapLoader.loadScaledBitmap`. The `(AudioItem)` cast on `savedInstanceState.getParcelable("GettingTrackInfo")` can go. That relies on `getParcelable` being the generic form that infers its return type from the assignment target. That holds for the Bundle API I'm compiling against, but I should confirm the build's compile SDK still accepts it without a warning.

The same cleanup applies in the sibling activities. In Radio48763, the inline `Resources` local goes, which makes its import unused, so that import goes as well. The `Context` alias for `this` and the message and hex-color temporaries also go. In Radio48763's onDestroy, the `AudioService service = audioService;` local can go. In Radio48765, several locals copy `this.playlist` into a `playlist` or `list` that shadows the field, and one `audioService` local does the same in onDestroy. I'll remove those and use the field directly. The builder result in Radio48765 is assigned straight to `this.playlist`.

Removing a local snapshot of a field is only equivalent if nothing reassigns the field in between. These are all UI-thread methods with no callbacks between the read and the uses, so I'm comfortable. A dropped snapshot of a service reference is worth a second look, though.

No behaviour change is intended. A test should check three things. Tapping shuffle toggles between SEQUENTIAL and SHUFFLE with the right message. Tapping repeat cycles OFF → ONE_TRACK → ALL_TRACKS → OFF. Restoring from a saved state with a pending track-info item still sets `showTrackInfo`.